The exercise-answer screen works, but its code is hard to read because of its local names. Callback parameters are named after their own type, `ws_ret`. The answer-filtering loop uses `ii` and `x`. The row binders use `tv1` and `itx3`. A `GridLayoutManager` is stored in a variable called `linearLayoutManager`. Anyone maintaining the screen has to stop and work out what each of these holds.

I want names that say what each value is, and the same naming for the failure callbacks as the other activities. Nothing the user sees should change.

The activity sets up several network callbacks. Each `onFail` and `onNoData` names its parameter `ws_ret`, which is the same as its type. In one of these callbacks, `onFail` passes `ws_ret.getMsg()` to `SnackbarUtils.showShortSnackbar`. That line reads as if it called a static method on the class. In the answer handler, `ii` iterates over each question's list of `ListEntity` entries, and `x` is the current entry. The loop drops entries whose answer is empty. The choice binder calls the number label `tv1`. The true/false binder calls the number label `tv1` and the icon `itx3`. Both the true/false grid and the image grid store a three-column `GridLayoutManager` in a variable named `linearLayoutManager`. That name wrongly suggests a single-column list.

Nothing here is a bug. The problem is that each name hides or misstates what it holds. So I'll rename the callback parameters to `error`, which matches how the sibling activities' `onFail`/`onNoData` handlers are being renamed. `ii` becomes `iterator` and `x` becomes `entity`. `tv1` becomes `numberText` and `itx3` becomes `answerIcon`. Both layout managers become `gridLayoutManager`.

I'm doing only renames. The two grid setups repeat the same five calls, and it's tempting to move them into a helper. The iterator loop could also be shortened. But the comment above the loop explains why an iterator is used: removing entries inside an index loop would skip the element after each removed one. I'll keep that pattern as it is, along with the comment. A pure rename is easy to review and cannot change behaviour. Restructuring can happen separately if it is ever wanted.

Scoping needs care. Every callback is an anonymous inner class, so `error` must not clash with any field or enclosing local that the bodies use. I need to check each body. Most of the `onNoData` bodies never read the parameter, so the rename only affects its declaration. The one that matters is the `onFail` that shows a snackbar, where the body must now read `error.getMsg()`. In the binders, `numberText` should not collide with the other locals in the same method, `rlv` and `list` in the choice binder. In the image-grid method, the adapter is already called `imageAdapter`, so `gridLayoutManager` has no conflict there.

The layout code in both grid methods keeps its order. The item animator, fixed size, layout manager and adapter are still set in sequence, and only the variable holding the manager changes name. The icon choice also stays as it is. An answer of "0" shows `icon_cancel`, and anything else shows `icon_exercise_panduanright`. The choice binder still splits the answer on commas and still appends "." to the number.

For verification, the project must compile. It is worth checking that no reference to an old name remains in the file. A test of this screen should confirm four things. Answers with empty text are still removed from each question's list. The true/false and image grids still lay out three items per row. A "0" answer still shows the cancel icon. A failed request still puts the server message in a snackbar on `answerRecycler`.